The order list adapters, including the offline-order adapter, cast almost every result of ViewHolderUtil.get to TextView, ImageView, Button and so on, even though the declared variable type already says what the view is. The casts add noise to bind code that is already long, the IDE flags them as redundant, and they hide the lines that actually matter. I'd like these lookups tidied so each view is fetched by plain assignment to its typed variable. Rows must still show exactly the same text, images, visibility and click handling as today.

The offline-order adapter binds three kinds of rows: a goods row (image, title, SKU, and a price-times-quantity line), a store header (customer name and a date cut to its first ten characters), and a footer (action button, amount, quantity and amount text, and a commission line). Every view lookup in these rows is written as a cast around ViewHolderUtil.get. The same pattern appears in OrderAdapter, OrderGoodsAdapter, OrderSectionAdapter and StoreRecruitSettingActivity. OrderSectionAdapter already assigns the divider to a plain View with no cast.

The casts are noise only if ViewHolderUtil.get infers its return type from the target, meaning it is declared as a generic method bounded by View. That is probably the case, or is being made so alongside this cleanup. I still need to check the helper's signature before touching the call sites, because otherwise removing the casts will not compile. Given that signature, `TextView goodsTitleTv = ViewHolderUtil.get(...)` gets its type from the declaration, and the explicit cast adds nothing.

I only remove a cast where the result goes straight into a typed local. Where the result is used inline, for example `((TextView) ViewHolderUtil.get(convertView, R.id.tv_store_name)).setText(...)` in StoreRecruitSettingActivity or the total-price line in OrderAdapter, there is no target type to infer from, so the cast stays. Rewriting those into temporaries would go beyond a mechanical cleanup. I also leave unrelated casts alone, such as the `(GoodsInfoBean)` element cast and the `RelativeLayout.LayoutParams` cast in OrderSectionAdapter. They are not lookups through the helper.

At runtime nothing should change. With a generic return type the compiler still inserts a checkcast at the assignment. A layout whose id points at the wrong widget type still throws ClassCastException at the same line, and the message and trace point at the same place. Binding logic stays as it is: the ten-character date cut, the `df.format` price strings, and the commission text that is set even when its container is GONE. The same holds for OrderGoodsAdapter's early return for point-priced goods, which leaves the price fields as they were set before. Those are existing behaviours, and this cleanup must not mix in fixes to them.

Beyond the call sites listed, I need to search the project for other `(SomeView) ViewHolderUtil.get(` patterns and decide which to convert. Other files are changing too, so I should keep the approach consistent: drop casts on typed assignments and keep them on inline calls. The `commissionLL` lookup in the offline-order footer also needs a look to see how it is fetched. Tabs and spaces should follow each file's existing indentation, since OrderGoodsAdapter uses tabs while the offline-order adapter uses spaces.

Compilation is the main check, because the change only affects types. A useful test would bind each row type with a known bean and assert the visible output stays put. For the goods row, a price of 12.5 with 3 items should give "¥12.50x3", as the existing comment describes. The date should be cut to ten characters. The commission text should read "佣金：¥" followed by the formatted sum of service and spread commission. A test that inflates a row whose id maps to an unexpected widget type should still fail with a ClassCastException at the lookup line.